In the device screen, tapping a placeholder row in either Bluetooth device list (one without an address, probably a "none found" style message) crashes the app. Tapping such a row should simply do nothing, while real device rows keep opening their prompt as before.

Both click listeners read the tapped TextView's text and take index 1 of split("\n") as the address. Device entries are "name\naddress", sometimes with a third "Cash Device" line, so this works for them. A placeholder row carries no address and has no newline, so split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Cancelling discovery in the second listener still happens first, which is harmless.

I'm putting an early return in both listeners when the text has no "\n". That keeps the handlers' existing parsing. I'm not changing how the lists are filled or adding a separate flag for placeholder rows, because checking the text is enough. I'll update the comment to say placeholders are ignored. A test should tap a row with no newline in each list and expect no crash and no prompt. It should also tap a real "name\naddress" row and a row ending in "Cash Device" and check that the prompt still receives the address.